After the application success dialog is closed with its close icon, the timed auto-close still fires later and opens the main screen a second time. Closing the dialog should navigate exactly once, whether the user closes it or the timer does.

Today the delayed callback in FormFragment first calls dismiss on successDialog when one exists. Then, separately, it starts SideActivity and calls finishAffinity whenever isAdded holds. The dialog's dismiss listener already does that navigation on every dismissal. So when the user taps img_close, the listener navigates once. When the timer then fires, the fragment path probably navigates again, because nothing cancels the posted callback. I'll make the fragment's own navigation an else branch, so it runs only when there is no dialog and the listener has nothing to do. Cancelling the posted Runnable would also work, but it needs a stored reference and teardown. Because the timer's dismiss can land after the fragment is detached, the dismiss listener also gets an isAdded guard before it touches requireContext or requireActivity.

The test pins the double start. In ApplyTest, after the close-icon tap and the existing check that SideActivity was started, I idle the main looper for 30 seconds. I then assert that shadowOf(form).nextStartedActivity is null, so the auto-close adds no second start.